The grouping screen's parsing and setup code is hard to read because its local names say nothing. There are `datas`, `datas1` and `datas2`, and the app fields carry a numeric suffix, such as `id1` and `name1`. The display sizes are called row height and width, but they hold the full screen dimensions. Anyone changing this code has to trace every variable to learn what it holds. I'd like these locals to say what they hold, with no change in behaviour. The cached preference key and the adapter's arguments must stay exactly as they are.

`parseGroupings` takes a raw string and builds a `JSONObject` from it. It walks `home.groups` and collects two kinds of things: `GroupingItem`s in a list named `datas1`, and, per group, `AppItem`s in a list named `datas2`. Each `AppItem` is built from `id1`, `name1` and `packageName1` plus the image and colour fields. The string parameter is also called `datas`. The network callback has its own `datas`, which holds the response text. The view setup reads `heightPixels` and `widthPixels` into `appListRowHeight` and `appListRowWidth` and passes them to `GroupingAdapter`. These names probably echo the "groupingDatas" preference key or an older row-based layout. The numbering, though, only tells apart things that are different in kind.

The fix is a set of local renames. The parameter becomes `json`, since it is the raw JSON text. `datas1` becomes `groups` and `datas2` becomes `apps`. The per-app strings become `appId`, `appName` and `appPackageName`. The callback's string becomes `response`, and the display values become `screenHeight` and `screenWidth`. The `app` prefix matters for the per-app strings. The enclosing group loop already declares its own `id` and `name`, and the numeric suffix was only there to avoid clashing with them. A prefix keeps the two apart and says which object each value belongs to. I considered a larger restructure, such as pulling the app loop into its own method or caching `appsArray.getJSONObject(j)`. I am leaving that out so that this stays a pure rename with no chance of a behavioural change.

Some things must not move. The preference key "groupingDatas" is persisted on devices. Renaming it would orphan existing caches and force a fresh parse path, so the string literal stays even though the local beside it changes. The `GroupingAdapter` constructor gets width then height, in that order. I swap only the names at the call site and keep the argument order, so the adapter gets the same values. The comments about null input, index-based insertion and lost partial results still describe the code after the rename, so they stay as they are.

Collisions need checking. `apps` sits next to `appsArray` and `groups` next to `groupingsArray`. Both pairs are distinct identifiers, but I still need to confirm that the class has no field called `json`, `groups`, `apps` or `response`. A local of that name would silently shadow such a field, and any later reference meant for the field would then hit the local. The callback's `response` lives inside the anonymous handler next to `responseBody`. I should also confirm that the handler signature has no parameter with that name.

Nothing outside this file should depend on these names, since they are all locals or a parameter. Parameter names are not part of the Java call contract, so callers of `parseGroupings` need no edits. A project-wide search for `parseGroupings` is still worth doing in case anything reflects on it, which seems unlikely.

Since behaviour should not change, a test should pin down the parsing outcome rather than names. Feed a payload with two groups, one with an "apps" array and one without. The adapter should get groups in order, and the group without apps should get an empty list. Each app should map to the right `AppItem` fields. Empty input, or a payload missing "home", should leave the adapter untouched. A separate check can confirm that the adapter is still built with width before height.